The polygon code refers to the clipping library through unclear short names such as d.a.a.g, with method names like a(...) and j()/k(). That makes outlines and dimension paths hard to read and maintain. Every user of it, including HalfPipeTrack, should use the library's real, readable API.

HalfPipeTrack overrides drawDimensions from Fence. Both arc radii are set to half of getWidth2(), so the two arcs meet in the middle, and the method then passes the path on to addArcEdges. The path parameter is typed as the unclear class g, imported from d.a.a. Elsewhere the path-building code (PolygonUtils, Fence, AbstractFurniture, Obstacle, Roundel and the interfaces) is switching to de.lighti.clipper's Path, Paths, Clipper and LongPoint. So this override has to move as well. If it doesn't, its signature no longer matches the Fence method it overrides, @Override fails, and the call to addArcEdges no longer type-checks.

The change in this file is just the import and the parameter type. The arc logic stays as it is. I'll keep the short parameter names so the change stays small. I also need to check for any other subclasses that still mention g. A test should check that the half-pipe dimension outline produces the same points as before.